When the new card page asks for a member's saved addresses and the reply contains no address list, the page crashes instead of carrying on. It should treat a missing list like an empty one: end the loading and show no message.

In MakeNewCardActivity's address reply handling, addressList comes from data.optJSONArray("addressList1"), which returns null when the reply has no such key. The ternary then checks `addressList instanceof JSONArray`. That check is false for null, so it falls through to addressList.toString(), which throws on null. The else arm can never do useful work, because anything that is not a JSONArray here is null. The fix is to pass null to JsonUtils.parseList in that arm. parseList probably reads null as an empty list, but I want to confirm that. If it does, the code reaches the existing else branch, which sends message 555. No case in the handler matches 555, so the loading is hidden and no toast appears. That is exactly the quiet outcome the branch already exists for, so I won't add a separate null check or a new message code.

I'll update the else-branch comment to say "empty or missing list". A test should register a queryExtAddressInfo reply that succeeds with no address list, open the page, and wait until the loading ends, with no crash and no dialog.